The class that holds code-highlighting keyword tables builds its sets and its language map through helper types with unclear short names (`y_2.N0`, `x_2.c0`, `k2.h_2`, `v_2.d`). Nobody reading the class can tell what those calls do, which set or map type comes back, or how duplicate tags are handled. I want the tables built with the standard Kotlin collection calls, so the code says what it means and the class no longer depends on those helpers. The data itself must stay the same: the same keywords, hash-comment tags and per-language entries.

Right now `LanguageKeywords` fills three static tables. `keywords` is a mixed keyword set made by `y_2.N0` from a string array. `hashCommentLanguages` is built the same way from tags such as "py", "sh" and "yaml". `languages` is built in the static block: a 14-slot array of `k2.h_2` pairs is filled and handed to `x_2.c0`. Each pair links a fence tag to a set made by `y_2.N0`. The json, xml and html entries share one object, `v_2.d`. The class comments tell me what these calls are meant to do: build a set, build a pair, turn an array of pairs into a map, and supply a shared empty set. The names themselves tell me nothing.

The trouble is readability and coupling, not behaviour. The same unclear helpers show up across the project. `WorkspacePacker` uses `l2.y_2.N0` for its ignored directories and `k2.h_2` for path/file pairs, and the tool classes use `l2.x_2.b0` and `k2.h_2` to build schemas. The other files are moving to `SetsKt.setOf`, `MapsKt.mapOf` and `kotlin.Pair`, so this class should follow the same pattern. After that it names only stdlib types.

The mapping is direct. `y_2.N0` becomes `SetsKt.setOf` with the same string arrays. `k2.h_2` becomes `kotlin.Pair`, both for the element type and for each construction. `x_2.c0` becomes `MapsKt.mapOf` over the same array. `v_2.d` becomes `SetsKt.emptySet()`, kept in one local and reused for all three tags, so json, xml and html still get no extra keywords. I thought about making a typed map and filling it with put calls, or narrowing `languages` from `Object` to a `Map`. I'll do neither for now, because both would change the public field's type and the way entries are added, and callers of `languages` still need checking first. Keeping the pair array and a single `mapOf` call keeps the structure and the existing comments accurate.

Some edge cases still matter after the swap. The comment says the array size must equal the number of filled entries. I keep 14 slots and fill indices 0 through 13, with no gaps, so no null slot reaches `mapOf`. `mapOf` lets a later duplicate key replace an earlier one, which matches the comment that each tag appears only once. The kt/kotlin, ts/typescript and js/javascript aliases keep their separate, identical copies, so the warning about keeping them in step still applies. Rust's list still includes "as", which is also in the base set. `setOf` removes duplicates only within one array, so the overlap between the Rust set and the base set stays as it was. Tag matching stays exact text, so "Python" still does not count as a hash-comment language.

The imports need changing too. The `l2.*` imports go, and `kotlin.Pair`, `MapsKt` and `SetsKt` are added. The fully qualified `kotlin.Pair` uses are clumsy next to the import, but they are harmless. I still need to check that no other code builds or reads these tables through the old helper types, and that nothing compares the empty entries by identity against `v_2.d`.

A test should check that `languages` holds exactly the 14 tags and that "kt" and "kotlin" map to equal sets, as do "ts" and "typescript" and "js" and "javascript". It should check that "json", "xml" and "html" map to empty sets, and that "sql" contains "select" and "references". For the other tables, `hashCommentLanguages` should contain "python" but not "Python", and `keywords` should still contain sample base words such as "abstract" and "async".